When the game initializes the payment SDK without a Unity callback object and relies on the native callbacks instead, fetching additional products does not work. Its results and errors are only sent to the Unity callback object, so the native path never hears back and probably crashes.

Two other problems exist. A product list that fails to parse still goes on to run the query. Initialization treats a failed product query, for example while the billing service is not connected yet, as if it succeeded.

Every outcome should reach whichever callback path the game chose, and a failed query during initialization should end initialization as failed with a clear message.

Today the additional-products fetch calls `mUnityCallBack` directly in three places: when the JSON list of SKUs fails to parse, when the query returns a non-zero response code, and when it succeeds. Other callbacks in this class already branch: if `mUnityCallBack` is set they use it, and otherwise they call a `native` method, as the comment says ("used only when no UnityCallBack was passed to initialize"). The fetch path never got that treatment. On the native path `mUnityCallBack` is null, so those calls would probably throw a NullPointerException instead of reporting anything. There are also no native declarations for the fetch success and failure events at all.

I'll follow the pattern that is already in the class rather than invent something new. I'll declare two native methods, one for fetch failure taking the message and one for fetch success taking the SKU details JSON, next to the existing ones. Each of the three call sites becomes a null check on `mUnityCallBack` with the native call as the fallback. That keeps the two paths symmetric with init, purchase and consume.

The parse failure has a second bug. After reporting "Failed to parse sku items", the catch block falls through and the query still runs. That could produce a second callback, a success or failure built on a list that never parsed. I'll return immediately after reporting the failure.

Initialization has a related gap. Its `onSkuDetailsResponse` goes straight to building `unitySkuDetails` from `skuDetailsList` without looking at `responseCode`. If setup is reported as finished while the client is not actually connected, the query answers with an error code. Init then probably reports success with an empty or missing list, or fails on a null list. I'll check for a non-zero code first. In that case I'll map it with `getErrorStringFromBillingResponseCode`, send it as an init failure through the same Unity-or-native branch, and return. I prefer this to filtering the list afterwards, because it matches what the fetch path already does for non-zero codes. An empty but successful response should still serialize to "[]" and count as success.

For tests, the native-callback test needs shadow implementations for the two new native methods. It should also run a fetch of another SKU between init and purchase, expect one more recorded call, and check that the fetched SKU shows up in the fetch success payload. The init failure test should build a fresh SDK and grab its `mBillingUpdateListener`. It then reports setup finished with 0 before the client is connected and asserts that the first recorded call is `OnNowGGInitFailed` carrying the "Billing service is not connected now - potentially transient state." message. That pins down that no success is sent first.